Several Compose content lambdas still use placeholder parameter names, for example `i`, `obj`, `obj2`, `p1` and `arg0`. In `EditTextLabelContent` and its sibling classes, a reader has to work out from the casts which argument is the Composer and which is the changed-flags integer. The parameters should have names that say what each one is, so the skip logic is easier to read and review. Behaviour must stay exactly the same.

`EditTextLabelContent` stores a `caseIndex` that its constructor receives as `i`. Its `invoke` takes `obj` and `obj2`, then casts them to a `Composer` and to an `Integer` for the changed bits. Those bits feed `shouldExecute((intValue & 3) != 2, intValue & 1)` and are also passed to the trace call. The generic names hide the roles, and the same pattern repeats in `BackIconContent`, `HomeToolbarLambdas`, `ComposableSingletonLambda5` and others. I want one naming scheme used everywhere: `composerArg` and `changedArg` for two-argument lambdas, with `scopeArg` first for the three-argument RowScope/ColumnScope ones. The constructor parameter takes the field's own name, `caseIndex` here.

This is a rename only. I am leaving the local `composer`/`intValue` pairs and the duplicated switch branches alone. Merging the branches would change trace keys and source info, and that is out of scope. One thing to check is that naming the constructor parameter `caseIndex` doesn't collide with the local `int caseIndex = this.caseIndex` inside `invoke`. It doesn't, because they live in different methods. Tests need nothing new. Existing behaviour tests that feed changed values like 2 or 3 through each branch should still skip or draw exactly as before.